The screen list and the loading/rendering screen statics are reached through two names: the old `c_GScreen.m_screenList` form and `GScreen.screenList`. Some code even null-checks one name and then iterates the other. All callers should use the single `GScreen` class and its plain field names, so there is one clear source of truth.

In the screen listener, dead screens are gathered by walking `c_GScreen.m_screenList` and later pulled out of that same list with `p_Remove4`. Elsewhere the code already types the enumerated items as `GScreen` and reads `GScreen.screenList` in null checks. Having two spellings for one list is confusing. If the two ever stop aliasing the same object, a null check on one and iteration over the other would go wrong. So I am moving every access over to `GScreen.screenList`, and doing the same for `loading`, `rendering`, `current` and the related members.

A shim that keeps the old names pointing at the new fields would be less churn. It would also leave the ambiguity in place, so I am not adding one. The loop logic stays as it is: first collect the screens, then remove them, add their names to `t_deadFiles` and drop their cached sources. Removing during a second pass is still needed, even though `c_Enumerator4` skips unlinked nodes.

Every file that still references the old `c_GScreen` statics has to change in the same step, and the other callers still need a look. A test should check that a screen tied to a dead DLC file leaves `GScreen.screenList` and also loses its `sourceFileCache` entry.